The file manager's text editor shows every file as plain, uncoloured text. Even JSON and YAML files, which are common in a game launcher's configs and packs, get no syntax highlighting. Opening a .json, .yaml or .yml file should highlight it by the language of its extension, in the current colour scheme. Any other extension should stay unhighlighted, still in that scheme. The screen should also expose which language and colour scheme the editor is using, so that this can be checked.

TextEditorScreen builds the editor widget (ca1), feeds it the file's text, and keeps the widget's text in step with the state. It never gives the widget a language or a colour scheme, so nothing is highlighted. A FormatDetectingLoader exists that fills a language state and a colour-scheme state from a path. Nothing here runs it, and the registry of shipped grammars is empty. The other files are changing to supply JSON and YAML grammars and to type the loader's targets as MutableState.

In the screen I create two states keyed on s.file, one for the language and one for the scheme, both starting as null. I start a launched effect, also keyed on s.file, that runs TextEditor.detectFormat with useFallback false. Running this asynchronously keeps registry loading off the composition. Keying both on the file means that opening another file resets them and detects again. On each recomposition I push the state values into the widget with setEditorLanguage and setColorScheme. Until detection finishes, and for an unknown extension, the language is null. So setting null has to be acceptable, and the exposed name must allow null as well.

To make this testable I emit a "Language" node. Its text is the FormatState name, or null. Its value is the theme's name, taken from the widget so that the test checks what the widget actually has. A test should open pack.json, config.yml and notes.cfg in turn. It should expect the languages json, yaml and none, and the theme name "textmate/themes/dark_vs.json" in each case. I also update the class comment to mention the language and colour scheme.